LoginDialog calls MessageHandler.showMessage with bare integer literals (2 and 3) to pick how a message appears. A reader cannot tell from these calls whether a message will be an OK dialog or a toast without opening MessageHandler, and a wrong number would go unnoticed. Please make every showMessage call in LoginDialog say its display mode by name, using MessageHandler's named constants, so the intent is clear at each call site. What users see must not change: the same messages must appear in the same form as today.

Today LoginDialog reports problems through MessageHandler.showMessage, passing the display mode as a raw int. The OTP send handler passes 2 when the response has no error_code or a non-zero one. The OTP verify handler passes 2 for every failure branch: missing error_code, a validation value of "0", an expired value of "-1", and the two outer else branches. The credential check passes 3 for an empty uid or password. The two-factor error path, the generic show-message helper that dismisses pd, and the path that appends LocaleMsgs.str[14] to errMsg all pass 2. In practice, 2 seems to mean a dialog with an OK button and 3 a toast, but only MessageHandler says so.

The problem is readability and fragility, not behaviour. A bare 2 next to a message string gives no hint that a blocking dialog follows, and nothing stops someone from typing 3 where they meant 2. The OTP send handler also mixes styles: it shows success with Toast.makeText directly but shows failure through showMessage(2, ...). That makes it harder still to see which path is modal.

I want to use MessageHandler's named mode constants, DIALOG_OK and TOAST_MSG, and not define local constants in LoginDialog. Local copies would duplicate the mapping and could drift from MessageHandler's own meaning. Turning the mode into an enum or adding wrapper methods would touch MessageHandler and every other caller, which is more than this cleanup needs. I'll only touch this file, so the constants have to exist in MessageHandler already. Before I rely on them I need to confirm that DIALOG_OK is 2 and TOAST_MSG is 3. If they are not, the swap would quietly turn error dialogs into toasts, or the other way round, and that is the one way this change could alter behaviour.

Each replacement has to keep exactly the mode it had. Every 2 becomes DIALOG_OK and every 3 becomes TOAST_MSG. The message text stays unchanged, and so does the code around each call: the edOTP1 to edOTP4 clearing and refocus, the dismissProgress and btnRegenSecureCode.setEnabled(true) calls, the "Tfa token entered is wrong." check that chooses errormsg over msg, and the pd dismissal before the message. The direct Toast for "OTP sent, please wait." is not a showMessage call, so I'll leave it alone. I also need to search the whole file for any other showMessage call with a numeric first argument, including ones split across lines like the LocaleMsgs case, so none is missed.

Nothing else should need to change, since the method signature and the argument type stay the same. Other classes probably use literals too, but this task covers LoginDialog only. It is worth noting them for a later pass.

A test should pin down that each failure path still picks the same mode. For example, a send-OTP response without error_code should produce an OK dialog with "OTP sending failed, Try again". A verify response with validation "-1" should produce an OK dialog with the expiry text. An empty uid should produce a toast with the enter_username string and return false. If MessageHandler can be faked or observed, checking the mode argument against the constants covers this directly. A simple check that DIALOG_OK equals 2 and TOAST_MSG equals 3 would also guard the mapping this change depends on.